Horizontal swiping in the related-funds detail view does not track the finger. The content jumps by the touch slop when a drag starts. When the view is already scrolled, the swipe-direction check misjudges moves. Scrolling should follow the finger exactly from where the content was.

In ACTION_MOVE, deltaX is computed as x minus (downX + startScrollX) minus touchSlop, and the view scrolls to -deltaX. That works out to startScrollX + (downX - x) + touchSlop, so the content lands touchSlop pixels past where the finger puts it. The same deltaX also feeds the gesture checks: the comparison against twice deltaY and the touchSlop threshold. Because startScrollX and touchSlop are folded into it, those checks measure something other than finger travel whenever the content is already scrolled.

I will make deltaX the plain finger displacement, x - downX, and scroll to startScrollX - deltaX. This fixes the jump and the direction checks with one change, without adding a separate variable. The example I keep in the comment (startScrollX 100, downX 500, x 400) should now give 200, not 216. The minSwipeHeight condition stays as it is. I still need to check whether scrollContent clamps overscroll at either end. A test should pin down that scroll position and confirm that a small vertical-dominant move on scrolled content does not scroll.